The model-switch branch of the home dialog click listener is harder to read than it needs to be. It grabs the version fragment's update manager into a local, then reaches through `home.versionFragment` again to reset it and takes a second local for building the new update items. It also writes the static `modelIndex` through an instance reference. The behaviour should stay exactly the same, with the code using one reference consistently and making the static write visible as static.

Right now the click handler reads `home.versionFragment.updateManager` into `updateManager` to check whether `tasks` is non-empty. Inside that branch it then calls `reset()` through the full field path again and takes a second local, `manager`, from the same field. It passes `manager` to the three `UpdateItem` constructors for "fw", "voice" and "db". I don't expect `reset()` to replace the field, but I should confirm that before I rely on it. If it only clears state, all three references point to the same object. Then I can reset through `updateManager` and pass that single local to the constructors, and drop `manager`. The order stays reset, read `Activity_RD_or_DVR.rdFolder`, build the items, queue them through the static `UpdateManager.addTask` in fw, voice, db order. The comments depend on that order, so I keep it.

Separately, `modelIndex` is written as `home.versionFragment.modelIndex = 1`. That makes it look per-instance, but it is static on `RdVersionFragment`. I'll write it as `RdVersionFragment.modelIndex = 1`. The guard on `modelType` between 0 and 1 and the switch that calls `loadVoiceOptions` stay unchanged. A test should check three things. After switching with pending tasks, the manager is reset and gets exactly three items in fw, voice, db order, all carrying the new model code. With no pending tasks, nothing is queued. `modelIndex` becomes 1 only for types 0 and 1.